The team and live-tracking screens have no way to get their network fetchers from the action registry. The team join-request screen currently asks the registry's shared instance for its message, not a fetcher built for the team's pending join requests. Team info, joining, searching and submitting a join, member lists, dissolving, quitting, editing a team, changing a nickname, removing a team match, and live scorecard and share requests all need a registry entry. Player lookups that pass only a player ID must still return that player's NFC club sets.

Right now the registry hands out fetchers through static accessors that each build a new object. getFriendsAction, which returns a fresh ManageTeamsRequest, is one example. In TeamMTeamJoinA, getJoinList calls ActionRegistry.getInstance().getMessage with a LoadingOverListener. So the join-request screen goes through whatever that shared instance does, not through a fetcher made for one team's join list. The team feature's action classes (TeamGetTeamInfoAction, TeamGetJoinListAction, TeamJoinTeamAction, TeamMemberListAction and the TeamMore* group) and the live-track score and share actions exist, but the registry has nothing that returns them.

I want one static accessor per action, each returning a new instance, to match the pattern already in the class. That means adding imports for the team, join_team, match, member and more packages and for the live track action package. The accessor names are not always clear about what they return. getCourseAction gives the join list, getBookingAction gives dissolve, and getFeedbackAction removes a team match. I'll write short doc comments on the less obvious ones stating the parameters: (teamId) for team info, (teamId, playerId) for join requests, (playerId, mode, anchor teamId) for joinable teams, and (teamId, playerId, matchId) for match removal. Then whoever reads the registry knows what each accessor feeds.

getPlayerCareerAction is the delicate one. Callers pass a single player ID and expect that player's NFC club sets from ClubSetListFetcher. The team member list uses the same slot with (teamId, playerId). Rather than break the one-argument callers, I'll return a lambda that checks params.length. Exactly one parameter goes to ClubSetListFetcher, and anything else goes to TeamMemberListAction. That includes zero parameters or three, which I should keep in mind. A clean getTeamMemberAction also exists for new code, so it doesn't need to rely on that dispatch. The lambda builds a new fetcher on every call, which fits the new-instance pattern.

Beyond the registry, TeamMTeamJoinA.getJoinList has to switch from getInstance() to getCourseAction() so the join screen really loads join requests. Other team and live-track screens probably still call a generic fetcher too. Each one needs a look and should be pointed at its matching accessor, with care that the parameters it passes match the documented order.

A test should check the getPlayerCareerAction dispatch. One argument must reach ClubSetListFetcher, and two arguments must reach TeamMemberListAction. Another test should confirm that each new accessor returns a new object of the expected action class. For the join screen, it is worth checking that getJoinList now gets its data from TeamGetJoinListAction, with the same LoadingOverListener handling as before.